FragmentEntryContent no longer lines up with the section-fragment API it depends on. The factory interface is now nested somewhere else, and its creation method has a new name. This file needs to follow those changes so it compiles again and keeps hosting section fragments inside Compose the same way it does now.

Content takes a NavBackStackEntry. It passes a full-width modifier, the fragment manager stabilizer, a remembered creation lambda and layoutSection.id, which names the container, into renderFragmentContainer. The lambda is keyed on sectionFragmentFactory and layoutSection and calls create(layoutSection). The factory type is imported as SectionFactory.SectionFragmentFactory. Across the project, the concrete SectionFragmentFactory now overrides buildFragment. I am moving the interface import to SectionPagerAdapter.SectionFragmentFactory to match. I will confirm in SectionPagerAdapter that it declares buildFragment.

The composable is named FragmentContainer, not renderFragmentContainer, so I update the call site. I still need to check that its parameter order is unchanged. I keep the remember keys and the other arguments as they are, so the same creation lambda is still kept across recompositions until the factory or section changes. A test should check that recomposing with the same section does not build a new fragment, and that changing the section id gives a new container.